Every request in the album parser builds its URL from a hard-coded server host repeated in each method: the category list, the three listing calls, search, album details, vote and favorite. The category parser and the image adapters repeat the same host. Pointing the app at a different server, for example a staging or local one, means finding and editing every copy, and it is easy to miss one and end up with half the app talking to the old host. The server base should be defined in one place that every album endpoint follows.

Right now each public method in AlbumParser sets a local url string to the full address, host included, followed by "/PhotoApi/" and the endpoint name. That covers getListAlbumByCatId, the sort-type listing, favorites, getListAlbumByCatIdPaging, the search call, getAlbumDetailsById, voteAlbum and favoriteAlbum. The rest of each method only uses url to post name-value pairs through HttpHelper and parse the reply with Gson, so the host is the only part of each method that needs to change. It is scattered, not wrong.

The project already has a shared Keys class in the utils package, and the adapters read Keys.isDebug from it. Configuration belongs there, so I'll keep the server base as Keys.Domain and have each parser build its url as Keys.Domain plus the "/PhotoApi/..." path. I thought about putting a base-URL constant inside AlbumParser itself, or a helper that takes the endpoint name. But a parser-local constant would still leave CategoryPaser and the adapters with their own copies. A helper is more than this needs, because every call site already assembles the string in one line. Plain concatenation keeps each endpoint name visible where it is used.

The endpoint paths stay exactly as they are, including the odd spellings such as getListsAlbumSearch and getListAlbumsByCatIdPaging, so the server sees no change. The one thing to watch is the slash: the paths keep their leading "/", so Keys.Domain has to be the scheme and host with no trailing slash, or requests will go out with a double slash. I need to check that when I define it. Nothing else in the methods changes, so the null-on-failure and empty-list-on-failure behaviour stays the same.

The same move applies elsewhere. CategoryPaser's getListCategories gets the same treatment. The Category, Album and Star adapters get folder constants for their image paths, and all four adapters, PhotosAdapter included, share one debug thumbnail constant. HomeFragment's page size of 150 moves into Keys too. Those folder constants should probably be built from Keys.Domain so that one edit really does move everything; I'll check that as I write Keys. It is also worth searching the project for any remaining literal copies of the host, since PhotoParser and others probably have them too.

For testing, the useful assertion is that each parser method requests Keys.Domain followed by its exact endpoint path. A test could stub HttpHelper or check the built strings against the expected "/PhotoApi/..." names, so that a typo in a path or a doubled slash fails it. It would also help to confirm that changing Keys.Domain alone moves every album call to the new host.